In the background task that fetches purchase history, the local names are unclear: the HTTP loader is called "myclient" and the parsed JSON goes through a throwaway variable "m". This makes the code harder to read. Behavior must stay exactly the same.

In doInBackground, an HttpLoader is created and stored as myclient, and from it comes the HttpClient named client. So "myclient" is not the client at all, which misleads anyone reading the code. Later the response body is parsed into a JSONObject m, and m is assigned to jo on the next line. The extra variable serves no purpose.

I will rename the loader to httpLoader and assign the new JSONObject straight to jo. This is purely cosmetic. The HTTP post to AuthenticationURL.purchase_history, the UTF-8 decoding and the catch that prints the stack trace all stay as they are. If parsing throws, jo is still not assigned in that call, just as before. Both names are local, so nothing outside the method needs to change. A behavioral test is hardly needed; it is enough that the code compiles and a purchase-history fetch still returns the same JSON.